The "Sync now" entry on the settings screen always says the last sync happened today, even when the app has never synced or last synced long ago. Teachers can't tell whether their data is current. The summary should show when the last successful sync actually happened, and show "Never" if no sync has been recorded.

Right now `updateSyncButtonInfo` sets `lastSyncedDate` to `DateUtilities.today()`. That value is never null, so the "Never" branch can't run, and the summary always shows today's date no matter what the sync history is. The real last-sync time is probably already kept in the default shared preferences under `com.zenvatra.dcteachers.lastsync.synctimestamp` as a long. I'll read it through `PreferenceHelper.defaultPrefs(requireActivity())` instead of adding another store. The value looks like seconds, so I'll multiply by 1000 before building a `java.util.Date`. I should still check that the sync code really writes seconds and not milliseconds.

A missing key, or any value that isn't positive, should map to null so the existing "Never" branch handles it. That's why `getLong` defaults to 0 and I only accept values above 0. `DateUtilities` is no longer used in this file, so its import goes and `PreferenceHelper` comes in. A settings test should pin two cases: with no stored timestamp the summary shows "Never", and with a stored timestamp the summary shows that date rather than today.